In the UL-to-UL movement confirmation screen, the block that attaches the destination UL detail fragment uses generic numbered names such as fragmentManager2, fragment2 and bundle2. These names say nothing about what they hold. Readers have to work out that this block is the destination panel. The block should read clearly as the destination UL, and behaviour must not change.

Right now onCreate builds a DetalleULFragment for the destination. It takes the support fragment manager, opens a transaction, and puts the serialized ulDestino into a Bundle under "ulRecepcion" with "ulTipo" set to 2. It then adds the fragment to R.id.layoutulmoverdestino and commits. Every local carries a trailing "2", which probably only sets it apart from an earlier similar block. That makes the code harder to follow. I'll rename these locals with a "Destino" suffix so they match ulDestino and the layout id.

This is a pure local rename. The bundle keys, the ulTipo value, the container id and the add/commit order all stay exactly as they are, and I'm not touching the comment that follows. These are method locals, so no other code refers to them. I'll only check that none of the new names clash with an existing local in the same method. I considered pulling a shared helper out of both fragment blocks, but I'm keeping this change to naming only. No new test is needed. The screen should still show the destination UL panel as before.